The web view setup in WebViewFragment builds its layout params from bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Readers should see the intent directly in the code. This should match the wider cleanup that replaces magic numbers with named constants.

Right now WebViewFragment casts its root view to LinearLayout and hands AgentWeb a LinearLayout.LayoutParams(-1, -1). A comment notes that the -1 values mean MATCH_PARENT in both directions. The behaviour is correct, but the meaning lives only in the comment, so it can drift from the code. The PhotoFragment cleanup is replacing the literal view type 1 with GridImageAdapter.TYPE_CAMERA, and this is the same kind of fix. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and drop the now-redundant half of the comment. The note that the root must be a LinearLayout or the cast throws still earns its place, so it stays.

I'm leaving the other -1 arguments, in useDefaultIndicator(-1, 3) and setMainFrameErrorView(..., -1), alone. Their meaning depends on AgentWeb's API and is not a layout constant I can name with confidence, so I won't guess. Since MATCH_PARENT is -1, nothing changes at runtime, and no new test is needed beyond confirming the web view still fills the fragment.